Generated binding classes such as getUserBubbleProfile currently take the binding component typed as ViewGroupKtdescendants11, a name whose meaning is unclear. They should accept the standard androidx DataBindingComponent, so the binding code reads and is used like ordinary data-binding code.

Today getUserBubbleProfile has a public two-argument constructor and a private three-argument constructor, and both take a ViewGroupKtdescendants11 as the component. The public one passes that component to write with a count of 3 and two nulls. The private one forwards it to the getSubscribeDT super constructor along with the ProgressBar from slot 1. The component is only passed through, so its declared type is all that matters here. I will import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The constructor bodies, the call to write and the casts of the binding slots all stay as they are.

This only compiles if write and the getSubscribeDT constructor accept DataBindingComponent. Those still need a look. The other binding classes I am changing the same way depend on this too, including getImagerate, VisibilityBinding, getUserid and PlaceholderBindingImpl. Any code that creates these bindings has to pass a DataBindingComponent as well. For testing, a compile of every binding class plus a test that inflates one binding would confirm that the slots still map to the right views.